Several screens still bind their views through the androidx view-binding library's child-view lookup. That includes the mission settings screen, with its difficulty and time-limit dialogs and its main layout. We want that dependency out of these screens and the lookups served by the project's own view helpers. Nothing the user sees should change: the same views are found, the same layouts are required, and a missing view is still reported by its resource name. Only the library coupling goes away.

The mission settings fragment inflates three layouts: the difficulty dialog, the time-limit dialog and the fragment's own layout. Each one is bound the same way. A chain of nested null checks calls ViewBindings.findChildViewById from androidx.viewbinding for each id in turn. The local i always holds the id being looked up, so when a lookup comes back null, the failure path can name the first missing view. Before the final lookups, the code casts the root to RelativeLayout (for the dialogs) or ConstraintLayout (for the fragment). It then builds RepeatDialogBinding, SimpleRadioBinding or TimerOptionsBinding from the pieces.

The need is to stop depending on the androidx ViewBindings class here. Sibling screens are moving off it at the same time. The sleeping-sound screen moves to a ViewLookup helper, the comprehension mission to ChildViews.find, and ActionHandler to a viewbinding.ViewBindings with findChildView. For this file I route every lookup through ViewFinder.findChildViewById from the views package, and swap the import to match. The method name and argument order stay the same, so each call site changes only in its class name. The nesting, the i bookkeeping, the casts and the binding constructors all stay exactly as they are.

I could also rewrite these chains with plain View.findViewById, or fold them into a generic loop over an id array. I'm not doing either. findViewById on the root also matches the root itself. As I understand the androidx helper, it searches only the children of a ViewGroup. Switching would subtly change which view wins if an id were ever reused. A loop would also change the cast and construction structure and make the failure path harder to keep identical. A call with the same name and shape keeps the change mechanical and easy to check by eye.

Edge cases follow from what the chains rely on. The helper has to return null for an absent id rather than throw, or the resource-name reporting never runs. It probably also has to return null when the passed view is not a ViewGroup. It must keep the child-only search semantics described above. The unchecked casts to MaterialButton, MaterialRadioButton, RadioGroup, SwitchCompat and the rest still depend on the layouts declaring those types. The root casts still throw ClassCastException if a layout's root changes, and the comments already warn about that. None of this is affected by which class performs the lookup.

Beyond this file, I still need to confirm that views.ViewFinder exists with a static findChildViewById(View, int) returning View. I should check that no other reference to androidx.viewbinding remains here; the import is the only one in this file. The other screens are being converted in the same sweep. Whether the androidx view-binding artifact can be dropped from the build afterwards still needs a look across the remaining files.

A test should inflate each of the three layouts and confirm that every binding field is non-null and is the expected view. It should also check the difficulty and time-limit radio groups specifically, since their button state drives the settings. A helper-level test should pin the contract: a child id is found, a missing id gives null, a non-ViewGroup argument gives null, and the root's own id is not matched. That last point is where a hand-rolled replacement most easily drifts from the previous behaviour.